The network test suite checks that the text-to-audio response handler answers with null when the server returns an unsuccessful reply. It does not check the other failure path, where the reply succeeds but the body breaks partway through reading, so the audio can't be written out. A regression there could leave the caller waiting forever or crash instead of answering null. Please cover that case as well, so that a broken audio download is known to resolve to a null answer.

Right now `failedRequestsAreAnsweredAndStreamsClosed` drives `TextToAudioResponseHandler` only with `Response.error(404, ...)`. That is the no-body branch. The branch where the response is successful but the body can't be read and written to a file never runs. Another test in the class already builds a body whose every read throws. In the DeepSeek streaming test, a local `failing` object delegates `Source` to a `Buffer`, overrides `read` to throw `IOException("reset")`, and is then wrapped with `buffer().asResponseBody()`.

I want that same broken body for the audio handler. Copying the anonymous object into a second test is worse than lifting it into a private helper on the class that returns the ready-made `ResponseBody`. A helper is needed anyway, because one body instance can't be reused: each response consumes its own source. A function that builds a fresh one per call avoids that problem. The DeepSeek test then switches to calling the helper. Its expected answers stay `listOf("你好}", null)`, since the body behaves exactly as before. I also update the opening comment of the failure test so it mentions that a broken audio answer can't be written.

The new assertion wraps `Response.success(failingBody())` in the existing `answer` helper and expects null. That pins down two things: the handler catches the read `IOException` rather than letting it escape, and it still calls back with null so the caller isn't left hanging. I'm inferring that the handler reads the body inside a try that reports failure. If it doesn't, the test will expose it, and that needs a look in the handler itself.